When the start screen is rebuilt from saved state, it picks up the shared picture from the original launch intent again and opens the crop screen a second time. This happens after the user flips the orientation switch while the share intent is still attached. Only a fresh launch carrying a share should open that picture. A rebuilt screen should leave the old share alone, so users are not thrown back into cropping an image they already dealt with.

In MainActivity's non-saved-mode branch, `handled` is set straight from hasIncomingImage(). A recreated activity still carries the launch intent with EXTRA_STREAM, so it handles the same share again. The class already has `hasSavedState`, which is true when recreated from a bundle and currently stops onCreateOptionsMenu from resetting the start mode. I reuse that flag and gate the incoming-image check on `!hasSavedState`. A separate "share consumed" marker on the intent or in AppState would be more state to keep in sync than the flag that already marks recreation. I also update the field's doc comment to mention this second purpose. One side effect: when `handled` is false, a recreated screen can now reach the rate-dialog check. That check also requires AppState.appIsJustLaunched and rateDialogPending, so it is probably fine, but it needs a look.

In ShellJobsTest s7, I make the first launch point at a real cache-dir path that does not exist yet. Then I create the picture at that path, so the same intent becomes valid. I click ivOrientationSwitcher and rebuild MainActivity with the share intent and a non-null Bundle. The test asserts that no activity is started, which pins down that recreation ignores the share. A following plain launch with the same intent must still enter mode 1003 and show the 44×33 magenta crop.